Page size for list screens is hardcoded as 20 in many places: once in each request and again in each screen's "is this the last page" check. The two copies must agree. If they drift, a screen stops loading early or never stops. The page size should be defined once and shared, so it stays consistent everywhere and can be changed safely.

In ThumbFragment, detailPraiseList passes the literal 20 as the page size to ServeManager.detailPraiseList. The response handler then treats detailPraiseBeans.size() < 20 as the last page: it calls loadMoreEnd and disables load-more, and otherwise moves the cursor on. The same pattern repeats in CommentFragment, LetterBoxFragment, OtherAddressActivity, InteractionActivity, InformationActivity and probably other screens. Each has a request literal and a comparison literal that only agree by convention. Changing one without the other would break paging quietly.

I'll add a shared PAGE_SIZE in the common Constant class and use it in both the request and the size check of every paginated screen. This is better than a per-class field, because the value really is project-wide and the comments already say the two numbers must match. LetterBoxFragment compares with == rather than <, so I keep each screen's comparison as it is and only swap the number. The explanatory comments still say "20". That stays accurate only while PAGE_SIZE is 20, so I should keep that value. Any remaining literal 20 used as a page size elsewhere still needs a look. A test should confirm that a response with exactly PAGE_SIZE items keeps load-more enabled and that a shorter page ends it.